A player who picks an open game from the list only reaches a read-only details screen. There is no way to join it, and no battle ever starts. Even if one started, it would not be playable over the network. The battle would advance on every frame instead of in step with the opponent's turns, the keys would do nothing on the map, and it would not stop once decided. The end report would also carry the wrong result. Selecting a game should let the player join and play a battle that both clients run identically, through to a correctly reported end.

Right now, pressing fire on an open game in the list sets `page` and jumps to action 85, which only shows the game's details. The main loop calls `sendUpdate()` on every frame. It also calls `GameState.random.update()` on every frame whenever `battleActive` is set, with no link to the turns the server hands out. Two clients running on different frame rates would therefore drift apart after the first frame.

Other pieces are missing or wrong as well. `loadState2` copies `stateLength` bytes into `GameData.battleState` without sizing that array first. The routine that resets `frame`, `busy3` and the request never builds a battle from the received state. The end-of-battle report writes `GameState.random.endState`, but the battle's result is kept in `outcome`. When a result is set, `battleActive` is never cleared, so polls would keep going out afterwards.

The fix I want is lockstep. The battle should tick 8 times a second, each at least 125 ms after the previous one. It must never run past `tickLimit`, which is the end of the last turn received. When turn N arrives, I first run any ticks of turn N−1 that are still outstanding. Then I raise `tickLimit` by 8 and bump `expectedSeq[0]`. That way both sides apply every turn at the same tick count, however fast each device draws.

Keeping `update()` tied to the frame loop is what the code already suggests, but it cannot work across devices. In battle, the turn polls from `updateMovement` replace `sendUpdate`. Outside battle, `sendUpdate` stays as it is.

Starting the battle means reading the code-21 stream in a fixed order:
- the map, via `loadLevel`, then `initLevel`;
- two anchor cells per side;
- each side's gold;
- the units, spawned through `spawnUnit`, which therefore has to be callable from here;
- the event table.

After that I reset the tick counters, the sequence numbers and the order queue. Last, I set the cursor on the player's first anchor and set `battleActive`. The battle tables have to be allocated once, before `PlayerUnit` is constructed, because it probably keeps references to them. `loadTable` also has to accept the new "s" lines as short sections, flattened into `frameOffsets` with start indexes in `frameLengths`. When the result comes in, I clear `battleActive`, `phase` and `pendingCount`. The other side stops the battle by queuing the request-38 report once `outcome` is set.

For input, the arrow keys move the cursor, clamped to the map. Fire on one of the player's own cells (ids from activePlayer×50+1 to activePlayer×50+50), or fire with an empty group 0, marks a corner, held in `flags2`/`patternLen`. The next fire selects the units inside that rectangle. Any other fire appends a move op for group 0 to `GameState.queue`. If the cell holds a unit id from 1 to 100, that unit becomes the target. The op is skipped when it would overflow the queue. The right soft key drops the selection. After request 3 is built, the queue has to be reset to an empty list holding only the side byte.

Some smaller changes go alongside. The list now goes to screen 32 and also sets `unitIndex`. The globals gain `playerIds`, `unitCodes` and `unitRanks` so that request 21 can join the chosen game. Screens 42 and 92 take their title from `titleText`. The text-wrap clear should only run in single-text mode.

The test has to change to wait for screen 32 instead of 85. Beyond that, tests should check several things:
- after a turn arrives, `turnTicks` equals the old `tickLimit`, and the new limit is 8 higher;
- the battle never ticks past that limit;
- `battleState` has exactly `stateLength` bytes;
- the end report's bit is derived from `outcome`;
- a move order encodes the count and 6 bytes per unit, and updates the length prefix correctly.